In the house search list, when a pull-up load of the next page fails, a retry skips that page. The page that failed is never fetched, so results go missing. The next pull-up after a failure should ask for the same page again.

Right now the search request's failure callbacks, the error path and onResponeseFail, stop the pull-down and pull-up refresh indicators on search_house and show a toast, and onResponeseFail also calls super.onResponeseFail first. The page counter probably moves forward before the request goes out, since pull-up loading works that way. When the request fails, the counter stays on the page that never arrived, so the next pull-up moves past it. The fix is to step page back by one in both failure paths, guarded by page > 1, so a failed first-page refresh never drops the counter below 1.

I put the rollback in the failure handlers, not in the place that increments the counter. The increment happens before the outcome is known, and undoing it on failure keeps the success path as it is. I still need to check where page is incremented and reset, to be sure a pull-down refresh resets it to 1 and gets nothing from the guard. A test should make a page-2 pull-up fail and then check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.